In the public share list, when loading the next page fails while scrolling, the list stops loading more pages until the user pulls to refresh, and the footer can stay in its loading state. A failed scroll load should leave the list ready to retry on the next scroll, with the footer back to normal.

Right now nextPage is cleared when a page load starts and set again only after a non-empty page returns. The onFailure callback only stops the swipe spinner. So after a failed scroll load, nextPage stays false and scroll callbacks never ask for more. The footer is never reset either. The index was probably already advanced for the failed page, so simply setting nextPage again would skip that page. I'll roll index back by one and set nextPage to true, but only when the failure is not from a refresh and index is above zero, so index never goes negative and a failed refresh still behaves as before. I also set the footer to LoadingFooter.State.Normal through RecyclerViewState, and I update the doc comment on nextPage to match.

I still need to confirm where index is incremented relative to the request, so that the decrement really targets the failed page. A test should fail a scroll load and check that index returns to the previous page, that nextPage is true, and that the footer is Normal. It should also check that a failed refresh leaves index unchanged.